The logger write test is flaky. It only looks for today's message in the day's first log file, day_0.txt. When that file is already full from earlier logging, the logger moves on to the next numbered file for the same day, and the test waits and then fails even though the message was written. The test should pass whenever the message lands in any of today's log files.

At present the test builds one File: the year-month folder under the logger's configured folder, with the day-of-month plus "_0.txt" inside it. It waits until that file exists and holds "日志写入检查", then asserts the same. The logger rolls a day's log over to day_1.txt and onward once day_0.txt is full. So on a device that has already logged a lot today, the new line goes to a later file, and the wait never succeeds. I don't want to guess which index the logger is on or reach into its internals for that. Instead I keep the month folder and the "day_" prefix, and I read every file in that folder whose name starts with the prefix, joined together.

There are two edge cases. If the month folder doesn't exist yet, listFiles returns null, so I treat that as no files and return an empty string. An IOException while reading still gives "" and the wait simply retries. The prefix "day_" includes the underscore, so day 1 won't match files for days 10 to 19. The check stays the same: the wait condition and the assertion both require the message text. I also add a short comment on the rollover so the reason for scanning several files is clear.